The file-saving and file-reading helpers in the internal storage module leak file handles whenever something goes wrong. Each write method opens a FileOutputStream and closes it only on the happy path, so an exception during writing, compressing an image, serialising an object or copying a stream leaves the file open. The two read methods have the same problem with their input streams on error paths. Over time this can exhaust descriptors or keep files locked. Streams should be released on every path, success or failure, while the methods' return values and error handling stay the same.

Today every write helper follows the same shape: build a File, open a FileOutputStream as the first statement inside a plain try, do the work, call close(), and return either an empty string or the absolute path. If write, Bitmap.compress, ObjectOutputStream.writeObject or the 2048-byte copy loop throws, control jumps to the catch and the explicit close() is skipped, so the stream is simply abandoned until the garbage collector finalises it. The two read helpers that return null on failure catch IOException-style errors after using a fileInputStream, with nothing that closes that stream when an exception interrupts the read.

For the writers, I'll move the FileOutputStream into the try's resource declaration. The construction becomes part of the resource clause, so any FileNotFoundException is still thrown inside the try and reaches the existing catch blocks. That keeps the methods' return contract untouched. I'll leave the explicit close() calls in place; closing a FileOutputStream twice does nothing harmful, and leaving them keeps the change small. For writes I prefer try-with-resources over a silent close, because a failure while closing can mean data was not fully written, and with this form such an error lands in the same catch as any other IO error. In the object-saving method the ObjectOutputStream wraps the managed stream; closing the underlying file stream is enough to release the descriptor, though the ObjectOutputStream's own close is probably still called in the body.

For the readers, the input stream variable is probably declared before the try so the existing catch structure can stay as it is. Rather than restructuring those methods, I'll add a finally block that closes the stream through a small private static helper taking a Closeable, ignoring null and swallowing the IOException from close. Swallowing is reasonable on the read side: the method has either returned its result already or is about to return null, and a close failure on an input stream changes nothing for the caller. The null check matters because the stream may never have been opened if the FileInputStream constructor itself failed.

There are edge cases to think about. A return inside the try still runs finally and the resource close, so success paths keep releasing files. If close throws during try-with-resources after the body already threw, the close exception gets suppressed and the original one reaches the catch. try-with-resources needs Java 7 language support, so the project's Android build settings still need a look to confirm they allow it. I'll also need java.io.Closeable imported.

A test should pin down that each write method still returns an empty string or the file path on success and its existing failure value when writing fails, for example with a directory that is not writable or a stream that throws during the copy. It should also check that the read methods return null on failure without leaving the file open, which on a device can be seen by deleting or reopening the file straight away.